On the group settings screen, an owner can flip the "needs approval" and "members may speak" switches. If the server refuses the change, nothing happens: the switch stays in its new position and no message appears. The owner then believes a setting took effect when it did not. A refused change should show the server's message and put the switch back.

Right now onNeedApplyChanged updates groupEntity before it sends the request, and the speak switch probably works the same way. Both SimpleCallback onError bodies are empty. A failure therefore leaves both the entity and the switch holding a value the server never accepted. The listeners already ignore a setChecked whose value matches groupEntity; that is how the setChecked in loadGroupInfo stays silent. So in onError I toast msg, set groupEntity back to !isChecked first, and only then call setChecked(!isChecked) on pushSwitch or noDisturbSwitch. With that order, the revert sends no second request. Reloading the group detail would also resync the screen, but it costs another round trip for no gain. I also update the method comment.

The test opens group 701, whose detail has both switches on. It has the server refuse, turns both switches off, and waits for them to come back on. It should check the first request sent for each switch (joinCheck "0", status "1"), that both switches end up checked, and that the latest toast reads "系统繁忙".